When I drag an item onto a cell that belongs to a multi-cell tile, the drop goes wrong: it either fails outright or tries to swap the item with the tile. Dropping onto any cell a tile covers should send the dragged item back to where it started. Swapping with ordinary single-cell items should keep working.

Today the drop handler treats any in-grid cell with occupied[x][y] set as a swap target. It fetches the item at index xxx_int * 4 + yyy_int and swaps it with the dragged item. Now MainSurface.add marks every cell a tile covers, so occupied is true on cells where there is probably no item at that computed index. Then item2 comes back null and the swap breaks. When the target is the tile itself, swapping a wide tile into a single-cell slot makes no sense either.

I could find the tile that covers the cell and work out whether a swap fits. That needs space checks this branch doesn't have. It is simpler to narrow the swap branch: swap only when getItem at that index is non-null and its spanX is 1. Otherwise the drop falls through to the last branch, which resets the item to its own index. The null check has to come before the spanX read, so the short-circuit avoids a null dereference. Tests should cover three drops. A drop on a tile's anchor cell and a drop on a covered non-anchor cell should both return the item to where it started. A drop on a plain single-cell item should still swap.